Several static bridge methods in NativeUtils copy their parameters into throwaway locals before posting work to the main or GL thread. Examples are f_leaderboardID, f_score, type/id/time, and t/b. The copies exist only so that the anonymous Runnables can capture final values. The result is noisy code, and it invites mistakes: a reader has to map each alias back to its parameter, and in a few spots the alias names hide what the value means. I want these methods tidied so each Runnable refers to the real parameter names, with no change in behaviour.

Right now submitScore, unlockAchievement, incrementAchievement, showLeaderboard, configerAds, onAdsResult and prepareAd all begin the same way. They copy each argument into a final local and then hand Helper.runOnMainThread or Helper.runOnGLThread an anonymous Runnable that reads only those locals. The Runnables then log, check isSignedIn(), call into Games.Leaderboards or Games.Achievements, or switch on an ad type constant. The copying exists because an anonymous class may only capture final variables, and these parameters were not declared final.

The aliases cost readability and buy nothing. In configerAds, pulishId becomes id, levelPlayId becomes fulladsId and duration becomes time. So a reader checking AdsAdmob.initAds(id, time, fulladsId) has to trace three renames to confirm the argument order is right. In prepareAd the single letters t and b tell you nothing. Every log line like "submitScore score = " + f_score has the same problem, one step removed from the parameter.

The fix is to mark the parameters themselves final and drop the locals, so the Runnable bodies use leaderboardID, score, achievementID, numSteps, adType, pulishId, duration, levelPlayId, type, isfullAds and resultCode directly. I could instead lean on effectively-final capture and skip the keyword. But I don't know for certain which Java language level this module builds with, and explicit final works on any of them. It also states the intent at the signature. Adding final to a parameter does not change the method's signature for callers, so whatever calls these from native code is unaffected. I'll keep the existing parameter names, pulishId included, and avoid renaming anything callers might see or rely on.

The behaviour must stay identical, so I have to check each body carefully. Strings are immutable and the primitives are copied by value, so capturing the parameter gives the Runnable exactly what the local copy gave it. No parameter is reassigned anywhere before or inside the Runnable. The switch statements keep their case labels and default branch, and the same arguments go to each ad provider in the same order. The 10 passed alongside the Runnable in submitScore stays as it is. In incrementAchievement the local message is still reassigned, but that is a local inside run(), not a captured variable, so it is fine.

reportSignature has a similar bit of noise: a temp local that only feeds nativeReportSignatureResult. I'll inline the GameHelperUtils.getSHA1CertFingerprint call into the argument. It is still called once, on the same thread, so nothing changes there either. The doc comments above these methods describe behaviour, not the aliases, so they stay as they are.

There is nothing new to test in behaviour, so the check is that the code compiles and nothing regresses. A useful pin is that configerAds forwards pulishId, duration and levelPlayId to initAds in that order for each ad type. Another is that prepareAd passes isfullAds through unchanged. I'd also confirm that submitScore still logs and submits the same score, and that onAdsResult still reaches nativeOnAdsResult with the same three values on the GL thread. Those are the places where a slip in swapping names would silently misroute a value.